In the order message list, tapping a chat message (msgType 1) whose order is in state 5 or 6 does more than open the chat. It also opens the DIY order screen or fetches the order, then marks the message read and deletes it. A chat message should open the chat and nothing else, because its orderType only reflects the order's state.

The click listener in OrderMessageActivity runs three independent ifs. The first handles msgType 1 and starts the chat activity with the sender id. The next checks orderType 5, which opens DiyOrderActivity with the order time, then calls setMsgHaveLooked and deleteMsg(oid, 5). The last checks orderType 6, which calls getInfo on the parsed oid and then marks and deletes with type 6. A chat message carries its order's current state in orderType. So a chat about an order in state 5 or 6 falls through into the order branches. It launches a second screen and removes a message from the store that the user only wanted to read. The existing comment even admits this behaviour.

I'm joining the checks into an else-if chain so msgType 1 takes priority and ends the handling. A guard on orderType alone would miss the point: msgType says what the message is. Non-chat messages still reach the orderType 5 and 6 branches exactly as before. I'm replacing the comment to explain why chat wins. A test should tap a chat message with orderType 5 and with 6. It should check that only the chat activity starts and the message stays undeleted. A plain orderType 5 or 6 message should still open its screen.